Launching screens through a Kotlin companion's start helper takes too much ceremony. The resolver copies the companion and the context into locals just to make one call. Simplify these call sites so the intent reads directly, with identical behaviour: same context, same parameters, same screen opened.

In DefaultLinkResolver.resolve, the link is parsed to a Uri. The method then stores WebActivity.Companion in a local, stores view.getContext() in another local, and calls start on the companion with a WebViewParams built from null and uri.toString(). Each of those locals carries a comment that only restates the line. From Java, the natural form is a single WebActivity.Companion.start(view.getContext(), …) call. With the locals gone, the Context import has no other use in the shown code and should be dropped.

The same cleanup probably applies on the Kotlin side. PersonalFragment has an explicitly typed CollectActivity.Companion local that a comment justifies as a name-resolution workaround. Kotlin can call CollectActivity.start directly. The argument expressions and order must stay exactly as they are. A test should check that resolving a link still opens WebActivity with a null first field and the parsed Uri string, and that the collect entry still passes 0 for MINE_CONTENT_MENU_STUDY and 1 otherwise.